This file still imports GameContext, BattleSoldier and City from their old packages (activity.data, model.army, model.territory). Those classes now live elsewhere, so the file won't compile. It needs to point at the current locations so the build works again and the rest of the code stays consistent.

Right now the file imports GameContext from activity.data, BattleSoldier from model.army, and City from model.territory. The classes have moved. GameContext is now in activity.game, next to the new GameClock. BattleSoldier is in model.soldier, and City is in model.city. The new network layer and OverviewActivity already use these packages. Village stays in model.territory, so that import is left alone. The fix here is to update the three imports. Nothing else in the file needs to change.

I'm not adding forwarding classes at the old locations. Two classes with the same name would invite confusion about which one code is using, and the other files are already being moved over. One thing still needs a check: this file also imports network.request.callback.DataChangeListener. The listener package appears to be changing too, since OverviewActivity now uses utils.observer.DataChangeListener. That import probably has to follow in a separate step. The real test is that the whole project compiles with no leftover references to the old packages.